The settings page forgets two choices. If I turn off the phone-usage switch while usage access is granted, it comes back on as soon as I leave and return to the page. And after I pick a notification interval and leave the page, a different, older interval can end up checked. Both should keep exactly what I last chose.

In SettingsFragment.onResume, whenever AppUsageManager.hasUsagePermission() is true, the code forces usageSwitch on and writes setPhoneUseChecked(true). A user who turned the switch off gets overridden on every resume. Without permission, forcing it off is still correct. With permission, the switch should only be turned on when the stored pref says it was on, so I am narrowing the else branch to check prefs.isPhoneUseChecked(). I am not tracking a separate flag because the pref already holds the user's choice. onStop has a similar problem: it re-checks a radio from the cached selectedRadio, which is only read at view creation or when the notification switch is turned on. Clicks in between never update it. I will reload it from prefs.getSelectedKey() before re-checking.

The tests should pin down two things. First, after clicking each interval, pausing and stopping the activity leaves radioButton4 (the last one clicked) checked. Second, with access granted, unchecking the usage switch and then pausing and resuming leaves both the switch and isPhoneUseChecked() false.